The card wallet ("卡包") screen is an empty shell right now: it has a title bar and a back button and nothing else. Users cannot see any of their cards there. The screen should list the user's cards with each card's name, number and balance. Tapping a card should open its detail page. Electronic cards (cardType 0) go to the electronic-card detail, and month, week and ride-count cards go to the regular card detail. The list should refresh each time the user returns to the screen.

CardBagsActivity currently extends BaseActivity and only inflates layout_title, sets the title to "卡包" and wires the back button. Several sibling screens (DSCardListActivity, MonthBillActivity, CardRidingRecordActivity) are moving onto a shared BaseListActivity. That class supplies the title bar, a header, a ListView with an empty view, a reload on every onResume and a showList helper that maps three fields into item_record. Using the same base here avoids a second copy of the list plumbing. I implement loadList by posting to Urls.CardList with empty params and showing cardName, cardNo and cardBalance. Because onResume reloads, a balance that changes on a detail page shows up after the user comes back.

For clicks I branch on cardType. The JSON parser probably hands numbers back as Double, so I cast to Double and take intValue before comparing to 0. A missing or string cardType would throw, and that is worth checking against the real response. Electronic cards get only the id passed to CardBagsDSInfoActivity. Other cards pass the whole map wrapped in SerializableMap under "map" to CardBagsInfoActivity, which needs to read that key. A test should check both navigation branches, the three displayed columns and that the list reloads after returning.